The Javadoc comments in LoginJobsTest point readers at internal job codes such as J3, J5 and J70. Anyone without that numbering has to guess what a helper covers. The comments should describe the login flows in plain words: entry, login with a remembered password, SMS code, registration for unknown numbers, password reset, update and the main shell. That way the test reads on its own.

Today the class comment lists "J3, J4 (remember password), J5, J6, J7, J8, J9, J70" before naming the flows. The helper comments begin the same way: "J3:" on entry(), "J5:" on smsCode(), and "J5 with a number the server does not know" on newUser(). The tags mean nothing unless you know an outside numbering scheme, and they will drift if that scheme changes. I am dropping the codes and keeping what each comment already says. For entry() and smsCode() that just means removing the prefix and capitalising the first word. For newUser() the prefix carries meaning, so "J5" becomes "An SMS login", which keeps the link to the SMS flow. In the class comment, the one useful piece of J4's note becomes "login (and remembering the password)".

This only touches comments, so behaviour stays the same and no test needs to change. Other tests in the suite probably use the same J-codes and should get the same treatment, so that no comment mixes codes and prose. I will search for them rather than assume where they are.